The login screen's QQ and password login callbacks do not read the account details from the server response they are given. Where they need the bound account, its Pregnancy value and its CreateTime and ActiveTime, they name the user-info bean type itself rather than the response object. The screen therefore does not build. Where it did run, it could not tell a new QQ user from an existing one or store the right user type. The callbacks should use the account data in each login response. The WeChat entry screen and the SMS registration screen have the same fault and need the same repair.

Both login callbacks on this screen, handleQqLoginSuccess and handleLoginSuccess, receive a UserInfo response called data. Its nested UserInfo member holds the account, while OpenId sits at the top level. The QQ path already reads data.OpenId correctly. But the null check that decides between SMS registration and direct login, and the Pregnancy value written to "user_type", both go through the fully qualified type name com.ZALDEZA.USUNCloud.bean.UserInfo instead of the instance. The password path does the same for CreateTime, ActiveTime and Pregnancy, including the Pregnancy == 4 branch that opens SettingsSelectTypeActivity. A type name is not a value, so none of these expressions compiles. Even if they were made to resolve somehow, they would not be reading the response that just arrived.

The fix is to route every one of these accesses through data.UserInfo. I considered making the bean fields static so the current expressions would resolve. That would turn per-response data into global state shared by every login, which is plainly wrong. Inside the callbacks I could either pull data.UserInfo into a local once, as the WeChat entry screen does with its userInfo variable, or write data.UserInfo at each use, as the SMS registration screen does. Writing data.UserInfo each time keeps this file close to its current shape, so I'll do that here. In the WeChat screen I'll bind the local from data.UserInfo and read Pregnancy from it. In the SMS registration screen I'll apply the same replacement. Other type mismatches in the project, such as a boolean stored through putString2, share-dialog lists typed as String or Object, and date helpers called under the wrong names, are probably part of getting the build green as well.

On edge cases, the QQ path's meaning depends on data.UserInfo being null for an account with no binding. That null case must still start MineSmsRegisterActivity with the "QQopenid" extra. Only the non-null case may clear health info and babies, set "is_login" and store user_type. In handleLoginSuccess the date parsing sits inside the data != null guard, but the later Pregnancy reads do not. A null data or a null nested UserInfo there would fail, and that still needs a look rather than being assumed impossible.

The one-minute comparison between CreateTime and ActiveTime keeps its bounds of under 60000 and over -60000 ms and still logs "usun_login_have_regist". Only the source of the two timestamps changes. The 500 ms sleep and the order of the posted EventBus strings also stay as they are.

A test should feed each callback a response and check the results. For QQ with a null nested UserInfo, the SMS registration intent should carry the open id. For QQ with an account, user_type should equal that account's Pregnancy. For password login with Pregnancy 4, SettingsSelectTypeActivity should open, and other values should finish the screen. A CreateTime within a minute of ActiveTime should log the event. Similar cases fit the WeChat and SMS flows.